In MyClassfyFragment, the accessors and the view setup method have names that do not match what they do. The getters for patientId, aboutMine and patientPid are called as if they save, restore or apply view state, and the view setup method is named as if it builds state. Callers cannot tell what they get back. The names should describe the actual behaviour, and should match the same methods in MedicalRecoidFragment.

Right now saveViewState only returns patientId, tryRestoreViewState only returns the aboutMine flag, and applySavedViewState only returns patientPid. None of them touches view state. createViewState, called from onCreateView, finds the no-data layout and text views and wires up the click listener. It does no state work either. MedicalRecoidFragment has the same misnamed methods, so I am renaming both fragments together to keep them parallel. The new names are getPatientId, isAboutMine, getPatientPid and initViews. They follow the usual Java getter form, and the boolean one uses "is". That is better than just adding doc comments, because the names are what callers read.

This is a plain rename with no change in behaviour. The setters and the order inside onCreateView stay as they are. Any caller of the old public getters still needs to be found and updated, probably in the host activity or adapter. The two comments in MedicalRecoidFragment that mention createViewState need their text changed. A test only needs to confirm that each getter returns the value its setter stored.